The username-input screen no longer compiles against the updated login helpers. The image-verify callback interface has renamed its methods, and the network-connectivity check now needs a context. The screen needs to follow both API changes, with its behaviour unchanged: a slider result of state 1 still confirms the account, and offline commits still show the toast.

The anonymous LoginImageVerifyHelper.OnBtnClickListener in InputUserNameActivity overrides onBack, onImageDialogRight, onImageDialogLeft and onSliderCodeFinish. The interface now names these onBack2, onImageCodeSubmit, onCancel and onSliderResult, so the overrides no longer match and the build fails. I only rename the overrides and keep their parameter lists. The bodies stay as they are: back, image-code submit and cancel remain no-ops, and the slider callback still goes on to confirm the account only when state is 1. Any other state drops the attempt, so the user has to tap commit again.

NetworkUtils2.isNetworkConnected now probably takes a Context, so I pass this. I don't keep a no-argument overload, because the call site has a valid activity context. Other places that implement this listener or call the connectivity check probably need the same update, and I still need to check them. A test should confirm that a slider state of 1 reaches the confirm-account path, any other state does not, and an offline commit shows network_login_unuseable.